When editing an existing vehicle, the vehicle type is sometimes not preselected. If the vehicle details load before the list of vehicle types, the label shows the right type name, but the type picker opens on the first entry and the screen has no selected type. The type should be resolved whatever order the two requests finish in. Separately, the permission explanation popup on this screen does not appear reliably when it is shown. It should show at the top of the screen like the other popups.

When the vehicle response arrives, the handler sets tvVehicleType from getVehicleTypeName() and then looks through vehicleTypeVOList for an entry whose id matches getVehicleTypeId(). That search only runs when the list is non-empty. If the type list has not arrived yet, nothing is matched and the id is dropped. Later, when the list arrives and initOptionPicker runs, vehicleTypeVO is still null, so position stays 0. The picker lands on the first type and the form has no real selection, even though the label looks right.

I'll keep the id from the vehicle response in a field, loadedVehicleTypeId, whether or not the list is ready. At the top of initOptionPicker, if vehicleTypeVO is still null and an id was kept, I'll look through vehicleTypeVOList for it and assign it. The existing position lookup then works unchanged. I don't want to re-run the whole response handler when the list arrives, because that would also redo the image fields; the initData comment warns about overwriting images that were just uploaded. The null check means a type the user has already picked is never replaced. If no item matches, vehicleTypeVO stays null and the label keeps the server's name, which matches the existing comment. A test should load the vehicle first and the type list second, then check that vehicleTypeVO and the picker position match the vehicle's type id. It should also check the reverse order still works, and that an id with no match leaves the selection empty.

The permission popup calls showAtLocation with its own content view as the anchor. That view is not yet attached to any window, so it probably has no window token to show against. The activity's decor view is attached and has a token, so I'll anchor to that and keep the same gravity and offsets.